The list fragments that share the same track-list layout give the same views and fields different, numbered, or misleading names. In CacheListFragment, the header label is called headerText3 and the bar that clears the list is called playAllBar, even though clicking it runs the clear-all listener. The song-option menu type, the menu listeners, the delete confirmation callback and the action bar all have generic names with trailing digits. Sibling fragments use still other names for the same things. Reading and comparing these screens is error-prone. The fields should have descriptive names that match across the related fragments, with no change in behaviour.

In CacheListFragment, the field names say little about what each field holds, and some are wrong. playAllBar is the LinearLayout found by the shared clear-bar id. Its click listener is clearAllClickListener, and onFinish shows or hides it next to the result list. Calling it a "play all" bar misleads anyone reading the visibility logic. headerText3 is the TextView that receives the section title, chosen by libraryType. sourceType2 is passed to DialogManager.showSongOptions as the menu type, and case 27 overwrites it with 1. actionBar6, songMenuListener3, playlistMenuListener2 and confirmListener2 carry numbers that point to nothing.

These numbered names are the problem. They differ from one fragment to the next for the same inflated view ids, so a reader has to map each one by hand. Several sibling fragments are being renamed in the same pass: LibraryFragment4, LibraryFragment5 and LibraryFragment8 move to headerLabel or headerTitle, clearLayout, supportActionBar and menuType. I want CacheListFragment to use that same vocabulary. Then the same view id maps to the same field name everywhere, except that LibraryFragment4 keeps headerTitle for the header label.

My choices are these. headerText3 becomes headerLabel, playAllBar becomes clearLayout, actionBar6 becomes supportActionBar, and sourceType2 becomes menuType. songMenuListener3 becomes songMenuListener. confirmListener2 becomes deleteConfirmListener, because both onDelete paths pass it to their dialogs. playlistMenuListener2 becomes youtubeItemMenuListener. It is an ItemMenuListener whose onDelete uses the track-remove dialog, and it probably serves the online item menu. I should check its call sites before settling on that name, and adjust if the guess is wrong.

I considered extracting a shared base for the common header and clear-bar wiring. That would change structure across several files at once. Plain renames keep the change mechanical and easy to review. A shared base can come later, once the names already line up.

There are a few edge cases. menuType and deleteConfirmListener are not private: menuType is public and deleteConfirmListener is protected. So I need to search the project for outside references to sourceType2 and confirmListener2, including subclasses, and update them. The static sourceType is a different field and stays as it is; I must not mix it up with the old sourceType2. The rename must not touch the resource ids or the string resources. onFinish must still hide clearLayout first and show it only when searchSongs is non-empty. The default value 3 and the case-27 assignment of 1 stay as they are.

There is no new behaviour to test, so the check is that it compiles and nothing regresses. Type 7, 12 or 14 searches should still show the header bar with the right title and count. An empty search should still hide the bar and show the empty text. Tapping the bar should still start the clear flow. The song options dialog should still get menu type 1 for type 27 and 3 otherwise, and deleting from either menu should still reach the confirmation callback.